When a PIN verification returns status 0x63C0, meaning no tries are left, the session reports it like an ordinary wrong PIN with a retry count of zero, so callers cannot tell it apart. Also, data of exactly 64 bytes is packed incorrectly. Both cases should be handled properly.

The status check in DeviceSession shifts exchangeRc right by four and compares it with 0x63c. That matches every word from 0x63C0 to 0x63CF, including 0x63C0. So the zero-tries case sets DeviceConfig.pinRetries to 0 and fires the same listener callback as a recoverable wrong PIN. I will keep the shift-based range test and exclude 0x63C0 explicitly rather than write out fifteen separate cases. That way the 0x63C1–0x63CF words still report their low nibble. 0x63C0 then drops through to whatever later branch or default handling applies, and I still need to confirm what that is. A test should check that 0x63C1 and 0x63CF still report 1 and 15, and that 0x63C0 no longer reaches the retry callback.

In the packet builder, the chunked path with marker 0x80 only runs when plainData1Length > 64, so a length of exactly 64 takes the other branch. I will change the bound to >= 64. With exactly 64, pkt[4] becomes 64 % 64, which is 0, so this edge needs a test: both the bytes sent and the length byte for inputs of 63, 64 and 65.